The firework show routine picks burst positions, colour types and pause lengths through a random helper with a cryptic package path, `org.andengine.e.g.a`. It should use the engine's readable math utility so the code is understandable and matches the readable AndEngine names now used elsewhere, such as in `MainActivity`. The ranges and timing must not change.

Right now `FireworkShowTask.run` loops `count` times. Each pass draws a float x between 100 and `MainActivity.cameraWidth`-100 and a float y between 150 and 250, an int `type` from 1 to 5 and an int `k` from 2 to 8. It then posts `launcher.launch(type, x, y)` to the update thread and pauses for k*100 ms. All four draws go through `org.andengine.e.g.a.random`, a path whose meaning is unclear. That no longer fits the rest of the project, which is moving to the named AndEngine types (`Camera`, `Font`, `EngineOptions`, and so on).

I'll point the calls at `org.andengine.util.math.MathUtils.random` and keep the same arguments. I won't add my own wrapper or switch to `java.util.Random`, because either could change the bounds. The comment says the pause runs from 200 to 800 ms, which depends on the int overload including both bounds, so I still need to confirm that `MathUtils.random(int, int)` is inclusive. The float range also assumes `cameraWidth` is above 200. Any other callers of the old path probably need the same rename. A test should check that x, y, `type` and the pause stay within these bounds.